DTC polling keeps running after the ignition is turned off. If a DTC query is in flight when the ignition goes off, its response restarts the polling timer, so queries carry on with the engine off. Polling should stop for good once the ignition is off.

Today the ignition event handler (case 1310732) calls queryDTCs when the ignition comes on and stops polling when it goes off. The DTC response handler, however, unconditionally restarts queryDTCTimer with READ_DTC_DELAY_TIMER after posting the DTCEvent. The next poll is only scheduled once a response arrives. So if the ignition goes off while a query is outstanding, the late response re-arms the timer after the stop has already happened, and polling resumes with the ignition off.

I'll record the latest state from IgnitionState.isOn() in a field when the ignition event arrives, and restart the timer from the response handler only while that state is on. I prefer this to cancelling the in-flight query, which the code offers no way to do, and the shared state costs little. posting the DTCEvent and processActiveDtc still run for a late response, so the final DTC data is not lost. The field starts false, so any response before the first ignition event does not start polling. A test should send ignition on, then off, then deliver a DTC response, and assert the timer is not started again. It should also check that with ignition on, a response re-arms the timer as before.